Code that uses the upload widget has no way to check or prepare anything right before a file or parameter upload is sent, and no way to stop it. Callers need a hook that runs just before sending, and that can cancel the upload, for example when a form is not valid yet. The hook should work the same for both the file upload and the parameters-only send.

Today `Upload.send(boolean withFiles)` starts building a `FormData` from `parameters` at once and goes on to send it, with nothing in front that a caller can act on. Both the parameters-only path and the file path go through `send`, so that is the one place to check before sending. I plan a small functional interface whose method returns a boolean, stored in a single nullable field and set through `setBeforeUploadHandler`. If a handler is set and returns false, `send` returns before the `FormData` is created. With no handler set, behaviour stays as it is now.

I use a settable handler and not a protected hook method to override, the way `Results.onBeforeRender` and `HyperlinkPanel.onBeforeExecute` work. A plain hook can't cancel anything, and callers would have to subclass `Upload`. A functional interface can be a lambda. I keep one handler, not a list like `finishHandlers`, because a veto from several handlers would need rules for combining their answers. Tests should check three things: false stops the send on both paths, true lets it go through, and a null handler changes nothing.